In the live event list, rows recycled from one event to another show stale state. Scores stay hidden after a row that hid them is reused. Red-card counts stay hidden after a zero count. Odds arrows from a previous event linger. Tapping an odds area can still fire the previous event's listener. The stream URL can carry over when the new event has no streams. Corner-type rows can also crash when the corner lines have no main line.

Every bind should fully reflect the event being shown. The live stream icon should also respond to taps when it is visible in the no-market state.

This view holder is bound and rebound by a RecyclerView. Many branches in the bind code only push state in one direction. The score branch sets the text of homeScore and awayScore, but only the other branch touches their visibility, and that branch hides them. So once a row has hidden its scores, a later live event bound into it keeps them hidden. The red-card labels behave the same way: a zero count hides the label, and a non-zero count only sets the text. The comment there even says visibility is left alone.

The stream URL has the same problem. When the expanded-markets list for the event is empty, streamUrl keeps its old value. Since the later visibility check depends only on whether streamUrl is blank, a recycled row can show a stream icon pointing at another event's video. I clear streamUrl before reading the list so an empty or null list leaves it blank.

The corner issue is a real crash. The hasMainLine scan walks event.getMarketLines() no matter what. But when showMarket is true, the iterator walks either the corner list or the regular list depending on isCornerType. For corner types it can find nothing and throw NoSuchElementException. I make the scan use the same choice: the corner lines when isCornerType and they are non-null, otherwise the regular lines. The later code still calls checkNotNull on the corner list, so a null corner list with a main line in the regular lines would still fail there. That case needs a look at how the adapter sets isCornerType. Matching the two selections is the minimal fix the code points to.

For arrows, the odds-change block shows an up or down arrow only when the stored odds differ. Nothing resets the arrows first, so I hide all four before that block and let it show what it needs. This looks cleaner than adding an else at every comparison. The click listeners on homeMarketLayout and awayMarketLayout are set only when a selection exists. I add explicit nulls in the else branches so a missing selection cannot dispatch a bet on a stale line.

In the branch without markets, the live stream icon may be visible but have no listener. I attach an EventClickListener when its visibility is 0 (VISIBLE). That check relies on the stream visibility having been settled earlier in the bind. Since the visibility is overwritten near line 380 based on streamUrl, this ordering probably holds, but I should confirm it.

Tests should bind a holder with a hidden-score event and then a live one, and assert the scores are visible. They should do the same with red cards going from zero to non-zero. They should bind an event with streams and then one with an empty stream list, and check streamUrl is blank and the icon hidden. They should bind a corner-type event whose only main line is in the corner list and check there is no exception. They should check that arrows are cleared on rebind. Finally they should check that market layouts without a selection have no click listener.